Navigation settings get stored under the wrong user. The navigation service opens its per-user preferences as soon as it is created, and at that point the user id may not be known yet. Settings should be read from and saved to the preferences file of the user who is actually navigating.

Right now onCreate opens the preferences file named by String.valueOf(Config.userid) and keeps sp and its editor for the whole life of the service. The service can be created before Config.userid holds the real user. In that case it binds to the wrong file, probably one named after a default id, and it never switches to the right one. I am moving the getSharedPreferences and edit calls into initNavTools, where the user id is known.

I place them before the isInitNavTool guard, not after it. A plain repeat call to initNavTools returns at the guard, and the type-switch broadcast clears the flag to force a rebuild. Because the lookup sits ahead of the guard, every call refreshes sp and editor, including the repeats, so a later call picks up a changed user even when nothing else is rebuilt. Any code that reads sp between onCreate and the first initNavTools still needs a look, because sp would be null there. A test should set Config.userid after the service is created, call initNavTools, and check that settings land in that user's file.